The subject big card holder still calls the list-spacing builder through its old short method names and reaches the fragment for the "see more" click through an old helper and an old tracking call. It needs to move onto the current spacing, fragment-lookup and tracking APIs that the sibling list holders are moving to, so the module keeps building and behaves consistently.

Right now the horizontal list in this holder gets its dp_10 gap through `ListSpaceDivider.Builder().h(...)` followed by `.f()`. The "see more" handler looks up the hosting fragment with `findFragment(parentView)` and reports through `NewsItemAnalyUtils.officialTrackListClick`. The short builder names are unclear. The audio holder already uses `setSpacing(...).build()`, and the timeline holders are moving to the extension form, `parentView.findFragment()` or `mParent.findFragment()`. So this holder is probably out of step with APIs that are being renamed together.

I'll keep the same dimension and the same `mParent.context` source for the spacing. Only the builder calls change to `setSpacing` and `build`. For the click, I'll use the receiver-style `parentView.findFragment()` and call `NewsItemAnalyUtils.trackListClick`. I still need to check that `trackListClick` takes the same fragment and data arguments and reports the same event as before. Navigation to `mData.url` stays as it is. A test should confirm that the item gap is still dp_10, and that a "see more" tap still fires the list-click event and navigates even when no fragment is found.